Many generated entity classes throw `SdaiException` with the bare literal 500 when a derived or redeclared attribute (domain, range, id, name, dim) has no value available. The magic number hides what the error means and invites drift. These throws should use the library's named error code for "function not available", so the intent is readable and consistent everywhere.

In this curve-function class, `testDomain`, `getDomain`, `testRange` and `getRange`, including the `Value` overloads that take an `SdaiContext`, all throw `new SdaiException(500)`. The same pattern appears across many sibling classes for `testId`/`getId`, `getName` and `getDim`. These are stubs for attributes that are redeclared as derived in a subtype, so reading them directly must fail. The literal 500 is meant to be the SDAI "function not available" code, and `SdaiException.FN_NAVL` is the named constant for it. Switching to the constant leaves the thrown code the same, as long as FN_NAVL really equals 500. I should check that in `SdaiException`.

I won't add a shared helper or change the signatures. A mechanical swap keeps the edit easy to review and behaviour-neutral. It has to be applied to every remaining `SdaiException(500)` across the generated classes, so I'll search the project for any I miss. A test should call one of these accessors, for example `getDomain`, and assert that the exception's code equals `SdaiException.FN_NAVL`.